The critical notification screen can crash if a Volley reply or error comes back after the user has left the screen. The late callback still tries to read resources or show dialogs and messages. A late reply should be ignored quietly so that leaving mid-request is safe.

In CriticalNotificationFragment the Volley callbacks do real work as soon as they fire. The list-loading error listener calls getString to build its error messages. The second request's success listener dismisses the loading dialog and parses JSON. Its error listener calls hideLoadingDialog and then builds messages with getString. Volley delivers on the main thread whether or not the fragment is still attached. After the fragment has left its activity, getString and any code that needs a context can throw, so the app crashes on a reply nobody is waiting for anymore.

The simplest fix is an isAdded() check at the top of each of these three listeners, returning early when the fragment is detached. Cancelling the requests by tag in onStop would also work, but the guard is local and cannot miss a request that is already being delivered. Sibling fragments need the same guard. A test should deliver a response and an error after the fragment is detached and assert that nothing throws and no dialog or message appears.